The sticker text test recreates the editor activity and checks that the sticker matrix survives. It never confirms that the activity is locked to portrait. If the orientation setting changes, the recreate check could pass or fail for the wrong reason. The test should pin portrait explicitly.

Right now the test in StickerTextTest adds the text "Hi" and reads the sticker's matrix values into a nine-element array. It then calls controller.recreate() and checks the state after idling. Nothing says which orientation the activity is declared with. The stored matrix only makes sense if the layout keeps the same dimensions across recreation. That is probably only true when the activity is locked to portrait in its manifest entry. If someone later relaxes that setting, this test could break in confusing ways, or hide a real orientation problem.

I will assert, just before the recreate, that the activity's declared screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I read it via a.getPackageManager().getActivityInfo(a.getComponentName(), 0). That needs the ActivityInfo import. Reading the declared value checks the manifest contract directly, which is better than inferring orientation from the current configuration. The test method probably already declares a checked exception that covers getActivityInfo's NameNotFoundException, but I still need to check that.